Two bus-order calls in the account-code API, the order-detail and the order-for-API requests, post to a fixed IP address and port written into the code. Every other request the app makes follows the configured server host. These two cannot, so in any environment other than that one server they reach the wrong backend. They should go to whatever host the app is configured for.

Right now the order-detail and orderForApi methods in AccountCodeApi each build a JSON body with jalrodexAppId and post it through HttpClient.enqueue. Each posts to a literal URL with an IP, port 8081 and a path under /app/v2/qrcode/web/bus/. The host can't be changed without editing code, so switching environments skips these two calls. The app's common network module already has RetrofitProvider. I'll pass each full URL through RetrofitProvider.host(...). That keeps the path and the current address as a default, and lets the provider's configured host take over. That beats hand-building strings from a base-URL field here, and it keeps one source of truth for the host. HttpClient's own post(path, …) is a separate route these two methods don't use, so I leave it alone.

Things to check: how host() treats the scheme and port when it rewrites, and whether this library module can depend on the commonres module at all. The Gradle dependency probably needs adding. A test should confirm both requests go to the configured host and keep their exact paths and POST bodies, and that they fall back to the given address when nothing is configured.